The short inflate and bind overloads on FragmentCheckoutPaymentBinding and the other binding classes pass a null component. So any default DataBindingComponent set app-wide never reaches views built through them. They should use the app's default component, as DataBindingUtil's own entry points do.

Right now FragmentCheckoutPaymentBinding's three convenience entry points all pass a literal null as the component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They hand it to the deprecated overloads that take an explicit component Object. A component registered through DataBindingUtil.setDefaultComponent is therefore ignored whenever callers use the short forms. Binding adapters that depend on that component then either fail or fall back silently. I'll swap each null for DataBindingUtil.getDefaultComponent() and import DataBindingUtil. The deprecated overloads stay as they are, so callers passing a component explicitly see no change.

When no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today's. The same fix has to land in every sibling binding class with this pattern. Some Javadoc says the short overloads pass a null component, so that wording needs a look. A test should set a default component and check it is used after inflate or bind through the short overloads.